Test classes across the suite, such as the app-link, help, notification and update-gate tests, borrow navigation helpers from the offers test class. They use them to find the current screen, open a drawer item and start the main activity. This ties unrelated tests to one feature's test. The helpers should live in a shared, neutral place that every test can use.

Right now this test imports the offers test class only to call its `current(...)` helper. It uses that to check which fragment is showing after a link opens or relaunches `MainActivity`, whether that is `OffersFragment`, `TripsFragment` or `SearchFragment`. The help, notification and update-gate tests lean on the same class for `current`, `drawer` and `start`. The update-gate test also builds the splash activity itself and waits for it to finish. Offers-specific test code has ended up acting as the suite's screen toolkit. Just re-pointing imports would leave that coupling in place, so I'm moving the helpers into a `Screens` class in the `com.ralnotec` test package, next to `AppTestSupport`. It will have `current`, `drawer`, `main` (the old start) and `splash`.

In this file the change is mechanical. I swap the import and call `Screens.current` in both waits. The assertions stay the same: the next-started intent's `NAVIGATION_TARGET`, the choice of expected screen by the `PROMOTIONS` suffix, and the foreign-host link staying on search. The offers test itself will probably need updating to use or drop its old helpers. These tests should still pass unchanged against the new helper.